Local reminder notifications from s3eGCMClientLocalReceiver, such as "Come back" or "Daily gift", do not appear on Android 8.0 (API 26) and later. On those versions a notification is dropped unless its channel is registered. Players on current devices therefore never see these re-engagement reminders. They should show up reliably, and the existing receiver test should confirm that a suitable channel is in place.

Right now onReceive builds the notification, attaches a PendingIntent that opens LLActivity, and calls mNotificationManager.notify with the requestCode as its id. It never registers a channel. On API 26 and later the system silently discards a notification whose channel does not exist, so the builder output simply vanishes. The fix is to create the channel just before notify, guarded by Build.VERSION.SDK_INT >= 26 so older devices are untouched. I'll use the same channel id the builder is probably already given, "com.alrero.kickthebuddy", name it getGameTitle(), and give it IMPORTANCE_DEFAULT. Creating it on every receive is harmless: createNotificationChannel is idempotent for an existing id, so I don't need to cache or check first. I should confirm that the builder's channel id really matches this string, because a mismatch would still drop the notification.

In the test I'll keep the NotificationManager itself rather than only its shadow, so I can call getNotificationChannel(first.getChannelId()). That checks the channel the posted notification points to actually exists. It should also pin down the channel name, "Game", which is probably what getGameTitle returns in the test environment, and its importance. The existing checks stay: one notification per requestCode, the content text, the small icon and the launch intent.